The college consultation search screen no longer builds. It fails at runtime because it looks up the refresh container and the list by view IDs that the layout no longer declares. The screen should find its pull-to-refresh container and result list again, so that searching, loading and paging work.

Right now the activity binds smart_refresh and recycle_view through R.id.smart_refresh and R.id.recycle_view. It also hands R.id.smart_refresh to ListUnit, which probably looks up the refresh layout inside the activity by that ID. The layout or included list component this screen uses now probably declares these views as smartRefresh and recycleView, so the old IDs either fail to compile or resolve to views that are not in this hierarchy. That would leave the fields null.

The fix is to point all three references at the camelCase IDs. I need the ListUnit constructor argument updated too, not only the two findViewById calls, or the list helper would still miss the refresh container. I'm keeping the Java field names as they are to keep the change small. I'll check that no other code in the project, such as adapters or other ListUnit users, still uses the snake_case IDs. A quick check should confirm that the screen opens, shows loading, and that both fields and ListUnit are non-null.